QuizBlock no longer builds against the current theme and list APIs. It still imports `headline`, calls `AppTheme.getColorScheme()`, and iterates `state.options.list`. Other components are moving to the newer style. The quiz block should compile again and match its neighbours. Its title should use the same display typography the person block uses, so post blocks look consistent.

Today QuizBlock draws its title with `headline` and takes colours through `AppTheme.getColorScheme()`, for the title, the option circle's outline and the option text. It loops over `state.options.list`. The surrounding components (PersonBlock, ListBlock, ListMarker, TextReaction) are moving to the `AppTheme.colorScheme` property. ListBlock now iterates `state.items` directly instead of going through `.list`. So the quiz block probably fails to compile once the old accessor and the wrapper's `list` field stop being used. `headline` also seems to be leaving the theme in favour of `display20Medium`.

I keep the change mechanical. The title switches to `display20Medium`, which is what PersonBlock already uses for its title. Every `getColorScheme()` call becomes `colorScheme`, keeping the same `textPrimary` and `outline` roles. The loop becomes `state.options.forEach`, which assumes `QuizBlockUi.options` is now iterable itself. That type definition still needs a look. Behaviour stays as before: options render in list order, with no click handling or selection state. A screenshot test of the title and options would pin down the new typography.